Topic cards on the home page render with no tags, in both the top and bottom layouts. The tag view is never filled. Topic tags should appear on both card layouts again, so users can see what a topic is about at a glance.

Today both bind paths in TopicCardItem look up the DyTagView (tags_top and tags_bottom) and then leave it empty. The setData call is commented out because topicTagList on WebExt$HomeTopicDataItem was generated as an int[], while DyTagView expects Common$TagItem[]. The cause sits in the message definition, not in the card. Field 6 should be a repeated embedded TagItem message, not repeated int32. Converting ints into tags inside the card would be wrong, because the ints carry none of the tag content.

So I am regenerating the message with field 6 as Common$TagItem[]. The clear, write, size and parse code all change to match: the empty default, writeMessage per element with nulls skipped, and parsing on tag 50 as length-delimited messages. With that in place, both bind paths call tagView.setData(topicItem.topicTagList) directly. A test should round-trip a HomeTopicDataItem holding several tags through serialization and parsing. It should also check that an empty list gives an empty array rather than null.